On the page detail screen, tapping "Translate" does nothing the reader can see: it only flips an internal flag, and the title and body stay in the original language. Tapping it should translate the title and body into the user's language, and tapping again should bring back the original. The "must read" user area on the same screen also ignores taps, though the other user and action areas respond. Readers of content written in another language currently have no way to read it in theirs, so both gaps need closing.

Today `handleTranslation` looks up the content language through `LocaleManager().getLanguageText`, attaches a lambda whose only job is `isTranslated = !isTranslated`, and then sets the button text to `R.string.translate`. Its own doc comment admits that the text shown is not changed. No request is made and no view is updated, so the feature is half-built. Separately, `clickListeners()` registers `this` on the favourite layout, the album "show more" button and `userLayout`, but not on `mustread_user_layout`, so taps on the must-read author area never reach `onClick`.

For translation, I want a dedicated listener that takes the fragment and the context: `TranslateClickListener(this, context)`. It fetches the translation, swaps the title and body, and toggles back on a second tap. I could grow the inline lambda instead, but the fetch, the state toggle and the view updates add up to enough logic that a named class is easier to read and to reuse. The event detail screen probably wants the same behaviour later. The listener will subscribe to Rx work, and that work has to end when the view goes away. So `compositeDisposable` stops being private and the listener adds its subscriptions to the fragment's own container. If it kept a disposable of its own, I would have to remember to clear that separately. The doc comment on `handleTranslation` gets rewritten to describe the real behaviour.

For the must-read area, I register `this` on `mustread_user_layout` as a `LinearLayout`, matching how the event detail screen does it. I still need to check that `onClick` has a branch for that id and that it goes where the other user areas go. Otherwise the listener is attached but does nothing.

`PageViewModel` now exposes its state as Kotlin properties rather than getter functions, so every call site here moves to property access. That covers `pageLiveData`, `albumMediaList`, `albumMediaObserver`, `skeletonLayoutEnable`, `mustReadViewtTopdescription`, `isBroadcast`, `filesListThree`, `relatedContent`, `relatedContentListing`, `likeFavoriteShareCommentBottomBarVisiblity`, `isContentEnabled`, `filesviewListOfFiles`, `siteCatogoryClick` and `isLoading`. `isViewEventSent` becomes a readable and assignable property, and the once-per-ViewModel Mixpanel view event keeps the same check-then-set order. `isPullToRefresh()` is still called as a function. The album event handler keeps its position and case-insensitive `createdAt` guard. While editing `sendMixPanelEvent`, I replace the deprecated `toLowerCase()` with `lowercase()`, which gives the same result for these content type strings. In the translation subscription, the value passed to `compositeDisposable.add` gains a `!!`, probably because the subscribe result now arrives with a nullable platform type. I should confirm that this cannot actually be null.

There are a few edge cases. The fragment's view may be torn down while a translation request is in flight. Routing the listener's work through `compositeDisposable` means the request is disposed with the view, rather than touching views that no longer exist. A request may fail, and the button should then stay in a usable state. A rapid double tap should not leave the title translated and the body original. `isTranslated` must stay consistent with what is actually on screen. `TranslationRepository.getInstance()` is cleared on view destruction elsewhere, and a cached translation probably should not outlive the page it belongs to.

A test should pin down four things. Tapping translate replaces the title and body with the translated text. A second tap restores the original text exactly. Destroying the view during a pending request does not crash, and no update runs afterwards. Tapping `mustread_user_layout` reaches the fragment's `onClick`. A regression check should also confirm that the content view event still fires only once across pull-to-refresh and re-emissions of `pageLiveData`.